The bill screen asks for data through request-helper methods whose names don't say what they fetch. One name sounds like a validity check but actually asks the server for an order to pay. Another says "get" but only starts an asynchronous request whose answer arrives later by event code. Elsewhere in the app, the same predeposit-amount request is made through a generic call that hides what it does. I want every bill and predeposit request named after what it asks for, with identical behaviour, so the payment flow reads clearly and is easier to maintain.

In the bill activity, five places start network work through `requestHelper`. When the user confirms selected bills, `checkPayBills` goes out with event 190008, the timestamp, `comId`, `roomId`, the selected ids and the user's phone number. On success the returned order opens the confirm screen. On load, on room change, after a successful order, and in one further refresh path, `getBillShouldPay` goes out with event 190007 for the bills due. Three of those four paths also send `getRoomPreAmount` with event 190009 for the predeposit amount. None of these return data directly. Each registers a timestamp in `requestTimestamps`, and the answer comes back through the event callback.

The names mislead. `checkPayBills` sounds like a local validation, but it creates an order for payment. The `get` prefix suggests a synchronous getter rather than a fire-and-forget request. `getRoomPreAmount` abbreviates "predeposit" into something unclear. Other screens make the same 190009 call through a bare `runner.execute`, which says nothing at all. I'm giving these calls descriptive names that begin with `request`: `requestOrderForPayment`, `requestUserShouldPayBillList` and `requestRoomPredepositAmount`. The predeposit screen will use that same last name for its 190009 call, and the prestore screen's 190010 call gets an equally explicit name. Other request calls are getting renamed too, in the found list, family invite and building-unit screens.

I could keep the old methods as deprecated wrappers that delegate to the new ones. That would leave two names for one action, though, and the point is to have a single readable vocabulary. So I'm renaming the declarations and updating every caller. The helper's declarations live elsewhere and still need changing to match. I also need a project-wide search for any remaining `checkPayBills`, `getBillShouldPay` or `getRoomPreAmount` callers outside this activity, or the build breaks.

Nothing else may move. Argument order stays exactly as it is, including the odd order where the 190007 call takes `comId` and `roomId` before the event code and timestamp, while the 190009 call takes the event and timestamp first. Event codes 190007, 190008 and 190009 stay the same, so the existing callback cases keep matching. The shared timestamp between the bills and predeposit requests stays. So does the behaviour the comment warns about, where the progress dialog closes on whichever reply arrives first. I'm not touching that here. The refresh path that sends only the bills request, without the predeposit one, also stays as it is.

The compiler catches any caller I miss, so the real risk is an argument accidentally reordered during the rename. A test should pin that each renamed method still reaches the same endpoint with the same parameters. It should also check that each answer is delivered under the event code the caller passed. Concretely: 190007 yields the bill list, 190008 yields an `OrderForPaymentVo`, and 190009 yields the room's predeposit amount.